The snapshot resource tab goes stale. The background poller reads the snapshot resource only once, when it starts, so it keeps checking that same object even after the device's snapshot resource changes. After cleanup, loading the tab again can leave it with no poller, because a stale thread reference survives. The "remaining until threshold" figure is also wrong for large snapshot resources: the computed block count wraps around, so the detail shows nonsense or says the threshold is reached when it is not. The tab should track the current resource, restart reliably, and report correct sizes.

The poller in the load path fetches `xvd.getSnapshotResource()` once, before its `while (true)` loop. Every pass then checks `isOnline()` on that captured object, when the snapshot is accessible and the object is not null. If the device's snapshot resource is replaced or removed, the tab keeps polling against the old one. I'll move the fetch inside the loop, after the wait on `m_srModel`. That way each pass reads the current resource, including one that becomes null, and the existing null check handles that case.

On shutdown, `cleanup()` only interrupts `m_thread` and relies on the thread's `InterruptedException` handler to null the field. That happens asynchronously. If a load runs in between, it probably sees a non-null `m_thread` and skips starting a poller. Worse, the dying thread could later null the field while it already points to a newly started thread. So I'll clear `m_thread` right after interrupting it in `cleanup()`. In the catch block, the thread will clear the field only if it still holds `Thread.currentThread()`. I considered joining the old thread in `cleanup()`, but that could block the UI thread while the poller sleeps for up to 3000 ms or is mid-load, so the identity check is lighter. Because the field is read and written from two threads, I still need to check whether it should be volatile.

The threshold detail computes `xssp.getThreshold()*size/100/512` and casts it to `int` in both the comparison and the subtraction from `gtmi.usedBlocks`. For large sizes that cast wraps, which can make the comparison fail or produce a negative difference. Casting to `long` in both places fixes this, provided `Util.getScalableSize` accepts a long. I'll confirm that, along with the type of `usedBlocks`.

Tests should cover three things:
- A block count above `Integer.MAX_VALUE` still yields the remainder rather than "threshold reached".
- Calling `cleanup()` and then loading again starts a poller.
- A stale interrupt does not clear the new thread's reference.